Several names in the game code say the opposite of what they do, and the tests read wrong because of it. The game clock's pause and is-running calls behave as resume and is-paused, so a test that wants the clock running calls "pause" and asserts "the clock stops" by checking that it is "running". The list of a match's planes is called pendingRemovals, and other World fields are similarly misnamed. Give these members names that match their behaviour so tests and callers read truthfully, with behaviour unchanged.

Right now the practice match test's leave() calls GameClock.pause() to hand a running clock to the next test, and TestLevelsTest does the same in a @Before named clockRuns. The pause check asserts "the game clock stops" against GameClock.isRunning() being true, and the resume check asserts isRunning() false for "the game clock runs". MainGame's render loop only calls UpdateScheduler.update when !GameClock.isRunning(). Read together, the method that is called pause probably resumes the clock, and isRunning probably reports that it is paused. Likewise World.pendingRemovals holds every plane a controller spawns (IntroLevel, TrainingController, SoloGameController), and the practice test expects it to hold 10 at the start.

I am renaming rather than flipping the logic, because flipping would change behaviour in every caller at once, while a rename keeps each caller's behaviour. GameClock gets resume() and isPaused(), and pendingRemovals becomes ownedPlanes. In the same pass, explosions and enemies become team1Planes and team2Planes, messages becomes pendingExplosions, GameManager.pendingState becomes fps, and World.elapsed, which is sent as gameHandicap, becomes difficulty.

Every reference has to move together: the level and controller classes, EdgePlaneRedirector, PlaneSpeedTask and its comment, the cleanup in GameController, and the director, achievements and level tests. In this test the assertions keep their messages and counts. Only the names change, so "the game clock stops" now checks isPaused() true, and both size checks expect 10 in ownedPlanes. That pins down that the rename leaves behaviour alone.